The account-list fetch in AppService still goes through the old game-API holder in the gameapi package. That holder is being replaced by the consolidated service holder under app.game.api. AppService should use the consolidated holder so it stays in step with the rest of the app. The fetch behaviour should stay exactly the same.

Right now AppService imports gameapi.GameApiServiceHolder. When there is no stored login info (loginInfoList is null or empty), it calls getGameApiService().getAccountList() and composes it with RxUtil.rxSchedulerHelper(false). It then subscribes a ResponseObserver<GetAccountListRespEntity>(false) that merges any non-null account list into storage. The holder is moving to app.game.api.ApiServiceHolder with an accessor called getApiService(). This class is one of the call sites that has to follow. The cleanest fix is to swap the import and the single call and leave the rest of the chain alone. I won't keep a shim around the old holder, because that only delays the migration.

The null-response and null-list paths should still leave storage unchanged. I should check that the new service still exposes getAccountList with the same return type, and search for any other GameApiServiceHolder users. A test should confirm that the fetch runs only when stored login info is null or empty, and that a null response or null list writes nothing.